The parser treats any response with a transport code of 200 as a success, even when the body's "code" reports an error. It also drops every news category after any category that has no "news" array. Body-level errors should surface as failures with their message, and categories without news should still appear, just empty.

Right now the response handling builds a JSONObject from the body but never reads its "code". So result.isSuccess() depends only on the transport code passed in, and a server-side error with a 200 transport code slips through as success. To fix that, I'll overwrite result.code with json.getInt("code") only when the transport result is already a success. That keeps a transport failure from being masked by a body that happens to say success. The existing !isSuccess() branch then picks up "msg" as the value. One thing to note is that getInt throws if "code" is absent. I still need to check which exception path handles that and what code it yields.

In the news-group loop, optJSONArray("news") returns null when the key is missing, so calling length() throws. Per the comment this becomes 902, and only the groups built so far are kept. I'll treat null as zero news, so the group is still added with an empty list. Tests should cover a 200 transport code with a body error code, and a contents entry that has no "news" followed by valid entries.